Several Robolectric screen tests each carry their own copy of a helper that collects the texts of a view tree. Several also carry their own hand-written loop that idles the main looper for up to ten seconds until a condition holds. The copies differ slightly, since some count only visible text views. They are easy to let drift apart. The tests should share one definition of these helpers, and each test should keep checking exactly what it checks today.

In the partners screen test, `texts(view: View?)` walks a view tree, takes the text of every `TextView` and recurses into each `ViewGroup`. `waitFor` then loops until the wanted strings appear or ten seconds pass, idling the main looper by 100 ms and sleeping 20 ms on each round. The bottom-navigation and receipt-list tests repeat the same walk and the same loop almost word for word. The doss and product-catalog tests use a variant that keeps a `TextView` only when `isShown` is true. That makes two behaviours under one name, and the wait loop is copied in each file. I want both walks and the loop in the shared `testing.StandIn` object, which the tests already reach through `StandInTest`. I keep the two walks under separate names, `texts` for every text view and `shownTexts` for visible ones only, so that no test quietly changes what it sees. The partners test gets `texts`, because it never filtered on visibility.

In this file I drop the local `texts` and the `Looper`, `Duration`, `View`, `ViewGroup` and `TextView` imports, and import `testing.StandIn.texts`. The inner `texts()` closure still finds the fragment of class `on` and passes its possibly null view, so the shared `texts` has to accept null and return an empty list for it. The wait becomes `StandIn.waitFor { ... }`. The `assertTrue` that follows stays in place, so a timeout still fails with the collected texts in the message. I probably want the shared `waitFor` to keep the same ten-second limit and idling steps; I still need to check that. The existing tests themselves pin this down: they should pass with the same expected strings as before.